The BaseAdapter subclasses each override a different set of member names (nullAd, adObject, createAd, resolveAdObject, createBridge and others) for what are the same roles. The wanted outcome is one shared contract that every network adapter, starting with the Chartboost interstitial one, implements in the same way, so the base class can treat them all alike.

Right now ChartboostInterstitialAdapter overrides adNetworkParams as a constructor property, exposes a nullAd property set to null, builds its controller in createAd() through AdRendererFactory, and gives the Chartboost ad through an adObject getter that branches on mediatorExtraData.mediationSdk. Its siblings cover the same three roles with different names. Yandex uses createLoader/resolveAd/getAdInitialAdObject, Bigo uses createNativeAd/createRewardHandler, and Vungle uses noopView/createBridge. So BaseAdapter has no common contract it can rely on.

I'm moving every adapter onto one set of overrides. getParams() returns the params, createLoader() returns the optional extra object (null here), createAdapter() builds the controller, and createAdObject() resolves the ad. adNetworkParams becomes a plain val. The mediator branching inside the adObject body stays as it is, and only the getter becomes a function. Everything has to move together, including the other adapters, AdNetworkParamsWrapper and BaseAdapter itself, which probably needs a look. A test should check that createAdObject still returns the same object for each mediator branch, and that createLoader returns null.